The three-level (series) search screen refills its result list on a background thread while the adapter is bound to that same list. The RecyclerView can see the list change before it is notified, and that leads to crashes or stale rows. All changes to the list should happen on the UI thread.

In ThreeSearchActivity the worker thread queries classThreeDBDao by name into a local list. It then clears mDataList and refills it right away. Only after that does it post notifyDataSetChanged and the tvNoData visibility update through runOnUiThread. mDataList is the list the adapter reads, so between the clear and the notify the RecyclerView can lay out against a list it has not been told about. That is the classic inconsistency that can throw or show wrong rows.

The fix moves the clear and addAll into the posted Runnable, just before notifyDataSetChanged. The database query stays off the main thread. Only the swap and the refresh happen together on the UI thread. I update the comment to match. The local list is used inside the Runnable, so it has to be effectively final, and it probably already is. The same pattern needs the same fix in the home search, phone list and device list screens. A test should check that the adapter's list is unchanged until the posted task runs, and that the no-data view shows correctly for an empty result.